Clean up small readability issues in ArticleCache. The badge-count preferences lookup passes a bare 0 as the mode, which then needs a comment to explain it. isLastPage() uses a temporary variable just to return a comparison. Behaviour must not change.

In getInstance(), when a fresh instance has badgeNumber 0, it opens the app's SharedPreferences with the literal mode 0. A comment then has to explain that this means private mode. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Once the constant is there, the "private mode" sentence in the comment is redundant, so I'll trim it and keep the note that a new instance always reads the stored count. Since MODE_PRIVATE is the constant for private mode, the preferences file and the behaviour stay as they are.

isLastPage() assigns pageIndex == pageCount to a local and returns it, with a comment on each step. I'll return the comparison directly. The equality check is unchanged, so this is purely cosmetic. Nothing here needs new tests. Existing tests, if any cover badgeNumber loading or last-page detection, should still pass. The wider cleanup also swaps magic values for named constants in places like the notification priority.